The generated serializer for SpaceBuildCompletedPresentation, and several sibling serializers, refer to the string serializer through a project-side constant on SerialDescriptors. In the encode path that constant is even held in a local typed as SerialDescriptors and then passed where a serializer is expected, which is confusing and brittle. Every string slot should use the kotlinx.serialization library's own canonical string serializer, so the encode path and the declared child serializers point at the same object. The wire format, element indices and nullability must not change.

Right now SpaceBuildCompletedPresentationSerializer reads SerialDescriptors.STRING_SERIALIZER in two places. In serialize, slug and spacePath go out through encodeStringElement. Then one local, declared as SerialDescriptors, holds STRING_SERIALIZER and is reused for every nullable field written through encodeNullableSerializableElement, starting with summary at index 2 and continuing through previewCardImageUrl and thumbnailImageUrl. In childSerializers, the same constant appears bare twice for slug and spacePath, and eight more times wrapped by NullableSerializers.nullable for summary through sourceProposalId. The comment there says indices 2 to 9 must stay in order.

The problem is where the string serializer comes from and how it is typed. The local's declared type is SerialDescriptors, yet it is handed to a call that expects a serialization strategy. At best that only works because of how the constant happens to be defined, and it reads as if a descriptor were being passed where a serializer belongs. The string serializer is also reached through a project helper, not the library's singleton. If that constant ever stops being the same object kotlinx.serialization uses internally, childSerializers and the runtime encode path could disagree, and so could this class and other serializers. The sibling serializers that are changing alongside this one, EditableApprovalAttachmentJsonSerializer, CustomInputDataModelSerializer, AuthenticationPreferencesModelSerializer and the approval-preview block serializers, all have the same pattern.

I'll use kotlinx.serialization.internal.StringSerializer.INSTANCE directly and import it. The code suggests two other options. One is to keep STRING_SERIALIZER and only fix the local's declared type, for example to KSerializer. That would still leave a project-level indirection that every serializer depends on. The other is to add a new typed alias somewhere, which adds a name without adding meaning. Referencing the library object gives one canonical instance, and the local can be typed StringSerializer, which matches what it holds. Keeping the single reused local in serialize preserves the current shape and its comment.

Several things must stay exactly as they are. The order in childSerializers stays the same: two plain string entries first, then the eight nullable wrappers for indices 2 to 9. The nullable wrapping stays, because those fields accept null and the encode path uses encodeNullableSerializableElement. The calls for indices 0 and 1 do not touch the serializer constant, so they stay as they are. One more point: NullableSerializers.nullable is called on a different receiver now. If it caches or compares by identity, feeding it the library singleton is probably better, but its behaviour still needs a look.

Beyond this file, every serializer that still references SerialDescriptors.STRING_SERIALIZER needs the same treatment, plus the import. After that I need to check whether the constant has any remaining callers, or can be removed. In the preview-block serializers I also notice encodeStringElement being called with the value first and the descriptor and index after. Those calls get reordered to descriptor, index, value in the same pass. I should check the remaining block serializers for that argument order too, rather than assume they are fine.

A test should round-trip a SpaceBuildCompletedPresentation twice: once with every optional string set, and once with all eight of them null. It should assert that the decoded object is equal to the original and that the encoded output is identical to what it is today. It should also pin childSerializers: ten entries, entries 0 and 1 non-nullable strings, entries 2 to 9 nullable strings, and their descriptors' string kind and isNullable flags matching the class descriptor's elements at the same indices. Similar small round-trip checks for the sibling serializers, especially the single-field nullable ones guarded by F79(), would catch a missed reference.